When a guide's database turns out to be corrupt, the app deletes only the database file and the bundle's manifest.json. The rest of the bundle stays on disk, so the guide quietly vanishes until an update fetches everything again, and the user cannot simply re-download it. A corrupt guide should instead be removed cleanly, as if the user had deleted it. It should leave the guide list right away, the rest of the app should be told, and it should be offered for download again.

Today resolveCorruption closes the database at its path and calls SQLiteDatabase.deleteDatabase on it. It then deletes manifest.json in the parent directory and clears the manifest cache for that directory's name. That leaves a half-bundle behind. The guide is skipped when bundles are loaded, but its other files linger and nothing tells listeners that it went away. Loading depends on guide.db and the manifest, so the guide effectively becomes invisible rather than gone. A fresh download would then land on top of leftovers.

The simplest fix is to treat corruption like a normal deletion. I take the product identifier from the parent directory name once, close the database, and call GuideBundle.deleteGuide with it. Then I clear the manifest cache and post a GuideDeleted event so GuideSet and any screens update the way they do for a user-initiated delete. Patching the half-delete further by removing more files by hand would duplicate logic that GuideBundle already owns. deleteGuide needs a Context, so the handler now keeps one. newInstance already receives a context, and I store its getApplicationContext() so no Activity is held. The eventReminderReceiver parameter stays unused, but I keep the signature for callers.

For order, the database must be closed before its directory is removed, and the cache is cleared before the event fires so listeners don't read a stale manifest. I still need to check that deleteGuide copes with a bundle that is partly broken. Tests should show that a corrupt guide.db leads to the whole bundle directory being removed, GuideDeleted being posted with the right identifier, and the guide being absent from GuideSet afterwards.